The audio post item binding exposes its RelativeLayout under the name aPlay2. That name looks like a suffixed copy of the aPlay image and says nothing about the view it holds. Callers should be able to reach this container by a clear, descriptive field name.

Right now ItemPostContentAudioBinding has a RelativeLayout field called aPlay2, sitting next to the ImageView aPlay. It is set straight from a constructor parameter of the same name. The "2" suffix reads like a collision workaround and hides what the view is, so I am renaming the field and the parameter to layout. The binding will then match the container it refers to. The constructor's parameter order and types stay the same, so callers that pass arguments by position only see the new parameter name.

Any code that reads binding.aPlay2 has to switch to binding.layout. The place where the binding is built and its views are found probably needs the same rename, and I still need to check that. Other bindings get similar treatment, but in some of them the new name (root, rootView) is already used by another field. That would not compile, so I will not copy that pattern here. A compile of the module, plus a check that the audio item's container still resolves to the right view, covers it.